In HeadExtractor2, the iterators over parse trees are declared as raw Iterator, and each element is then cast back to Tree<String>. This produces unchecked and raw-type warnings at compile time and clutters the code with casts. The iteration should be typed so that elements come out as Tree<String> without casts. This keeps the build quiet and lets the compiler check types, with no change in behaviour.

In the pattern-matching method and in the main loop, HeadExtractor2 declares `it` as a raw Iterator. It fills it from `tree.iterator()` and later reuses it for `sbarq.iterator()`. Each `it.next()` result is cast to Tree<String>, whether it is stored in `t` or in `t2`. The casts are there because the raw type erases the element type. My fix is to declare the iterator as Iterator<Tree<String>> and drop the casts. This probably relies on Tree<String>.iterator() already returning that type, which I should confirm on the Tree class. The companion HeadExtractor gets the same cleanup. There I can also drop the cast on `t.getChildren().get(j - 1)`, since getChildren is already typed as List<Tree<String>>.

I considered adding @SuppressWarnings, but that would only hide the problem and keep the casts, so typing the iterator is the better fix. The single `it` variable is reassigned between the tree and sbarq iterators, so both need the same declared type. Because the traversal order and the labels it matches stay the same, the code behaves exactly as before. A useful check is that the file compiles without raw-type or unchecked warnings. A regression run on a few parses should then produce the same single output line per parse, including on the path where the labelled `lines` loop continues early for wh-nouns.